Parsing server answers with per-request adapters doesn't work: the JSON helper uses a builder call that doesn't exist and a builder class it never imports, so the adapters a request supplies never take effect. Requests must parse answers with those adapters applied, and callers should be able to pass them through the usual `fromJson` entry point.

Right now `fromJsonWithOptions` and the second options-taking method further down create a `GsonBuilder`, but that class is never imported. For each option they call `builder.registerOption(key, value)`, and Gson's builder has no such method. So this code probably doesn't compile, and even in concept the options are never applied as type adapters. The key is a `Type` and the value is an adapter object, which fits `registerTypeAdapter(Type, Object)` exactly. That method accepts deserializers, serializers, TypeAdapters and InstanceCreators. Gson probably rejects any other kind of object with an IllegalArgumentException. I'll import `GsonBuilder` and switch both loops to `registerTypeAdapter`. The existing rule stays: null or empty options still give a plain builder.

I'll also add a `fromJson(json, cls, options)` overload that just delegates to `fromJsonWithOptions`. Callers can then use the familiar name without the parsing logic being duplicated. A test should parse `{"type":"param"}` into a holder with a `DocumentParamType` field. With the deserializer registered, the field should be `PARAM`; with plain parsing it should stay null. The test calls `fromJsonType`, so I still need to check that this method exists with that signature.